The menu's compose screens no longer match the current shared UI component library. The filter sheet's confirm and cancel buttons, the "copy to all days" button and the new-orders list with its empty state still use the old button entry point and the old button variant values. They also read theme colours from the old theme-colours composition local. The file should use the library's current button API and its single theme-colours local. It matters because buttons must keep their primary and tertiary looks, and every background and accent colour must come from the theme the app actually provides.

Today this lambda class builds several sheets. The filter sheet ends with a full-width confirm button, which carries the clickable modifier, and a plain full-width cancel button. Both are drawn through Buttons.ButtonContent, with ButtonVariant.Primary and ButtonVariant.Tertiary. A later branch draws "copy to all days" the same way, with ButtonVariant.Primary. The new-orders content reads ThemeLocals.LocalThemeColors in three places: the background behind the non-empty list, the background of the empty state, and the accent colour passed to the list. In the third place the local is held in a variable typed u2_2.

The shared ui7 layer now offers buttons through ButtonKt.ButtonContent, with a ButtonStyle enum for the look. It exposes the theme-colours local through a getter, IdentityDialogsKt.getLocalThemeColors(). The error screen content is moving to that same getter in place of ThemeDefaults.LocalThemeColors. So this file has to follow, or it keeps pointing at the old surface. Keeping a second theme local alive is the worse path. If the provider sets one local and this screen reads another, the screen silently gets default colours rather than a build error. Moving every reader to the one getter keeps the provider and the consumers matched.

The button calls otherwise stay as they are. I keep the same positional arguments, the same nulls and false flags, and the same masks: 196608 for confirm, 196992 for cancel and "copy to all days", and 2008 as the defaults mask. The style value sits in the sixth slot, where the variant was. That only holds if ButtonKt.ButtonContent keeps the same parameter order as the old entry point, so I need to check its signature before trusting these bit masks. The remember blocks around the buttons are untouched, including the comparison that uses | so all three checks run on every pass. So the actions are still rebuilt under the same conditions. I rename only the type of the local variables and leave their names alone, to keep this change small.

There are two edge cases. First, the accent-colour variable changes from u2_2 to androidx.compose.runtime.CompositionLocal, and the composer's k() has to accept that wider type. Second, the ButtonVariant import stays. Something else in the file probably still uses it, but that needs a look: if nothing does, it should go. The hosting code also needs checking, to confirm it provides the theme colours through the getter's local and not the old ThemeLocals one. Otherwise both backgrounds and the accent colour fall back to defaults.

Other places need to change alongside this file. The error screen content switches its two theme-colour reads to the getter, and its retry link's action becomes OptionSetter over the retry state. A new ChainedLaunchAction covers the filter sheet's confirm and cancel: on the coroutine scope it hides the sheet through PollTask and then runs the button's callback. Any other screen still reading ThemeLocals.LocalThemeColors or ThemeDefaults.LocalThemeColors, or calling Buttons.ButtonContent, should be moved in the same pass so the old forms can be dropped.

A test should pin down the visible results. In the filter sheet, the confirm button is primary and is the only one with the clickable modifier, and the cancel button is tertiary and full width. "Copy to all days" renders as primary. Tapping confirm or cancel hides the sheet and then calls the matching callback. Under a themed provider, the non-empty list background and the empty-state background take the theme's palette background colour, and the list uses the theme's accent colour, not defaults.